Sharing a board as a PowerPoint presentation fails today: the component throws "Board exporter … is not in the build yet". Users want to export a board as a .pptx that shows its title, groups, notes where they sit on the board, and captures. This matters because presentations are a common way to share a retro.

In the generated component's provider switch, id 56 is grouped with 53, 54, 57, 58 and 60. All of them fall through to an UnsupportedOperationException, and the comment says they wait on repositories and the renderer. Case 55 already builds ExcelBoardExporter from applicationContext(), databaseProvider and imageStoreProvider. A PowerPoint exporter can be fed the same way if it reads the board, groups, notes and captures straight from Database, and pulls image bytes from ImageStore, before handing a BoardState to PptxExporter. It then does not need the missing repositories or renderer. So I'm only moving 56 out of the throwing group into its own case with those three dependencies, next to 55, and dropping PowerPoint from the comment. The other ids stay unsupported.

The exporter numbers groups top to bottom, then left to right. It takes notes by their centres and unions every frame into the board bounds. A test should share a board in ViewMode.POWERPOINT. It should check that slide1.xml carries the board title and that ppt/media holds a note image.